The invoice info report needs test coverage for what happens when someone clicks the voucher code on a listed invoice whose bill has no voucher. Today the tests only check that the link opens the right form when a voucher exists. We want a guarantee that a row with no voucher does not try to open anything and instead shows the tip notification "EAS中的凭证暂不支持查看。". We also want the report to still list the bill's invoices plus their total. Without this, a regression could throw an error or open an empty form when a user clicks that link.

The existing test class for ErInvoiceInfoReportPlugin already drives the plugin through Runner with a JSON scenario. The nearby test clicks the link and asserts that exactly one form opened with the expected pkId. That covers only the happy path. When the bill behind a row has no voucher, the plugin probably falls back to a tip notification saying EAS vouchers cannot be viewed. Nothing pins that down, so I want a second scenario for the negative branch rather than only changing the existing one.

The scenario stores one audited er_dailyreimbursebill (billstatus 'E') with two invoice entries, N1 and N2, and gives it no voucher. It also stores the bos_org and bd_currency records it references, plus the er_stdconfig key invoicequery.report.smallAmountOfData set to 'true', which probably selects the query path this report takes. The events first run a query through ErInvoiceInfoReportQuery, filtered to custombilltype er_dailyreimbursebill and customcostcompany.id 100. They then send a hyperLinkClick on reportlistap, field vouchercode, row 0.

I check three things. The output has no error. The report has three rows: the two invoices and one total row. The view's "shown" array contains the exact tipNotification object with the EAS text. I compare against the serialized JSON string, not individual fields, because "shown" may hold other entries and I only care that this one is present. That is why the test needs assertTrue imported. I build the two invoice entries from a format string so they differ only in invoice number and amount. Other tests in the same batch move to Runner-based scenarios too, so this one follows the same style.